In the backup-scheduling setup, the local variable holding the `NetworkRequestCompat` is named `contentUriTriggers`. That name describes something else entirely and misleads anyone reading how the work constraints are built. It should be named for what it holds, with no change in behaviour.

When the app starts, after it applies the night mode, it builds a `Constraints` object for the daily `LocalBackupWorker` periodic request. The first argument is a `NetworkRequestCompat` built with null, and it sits in a local called `contentUriTriggers`. The content URI triggers are really the `set` argument, the LinkedHashSet that ends up empty or `EmptySet.INSTANCE` depending on `Build.VERSION.SDK_INT`. So the name points at the wrong field, and a reader could think the trigger set is passed twice or mix up the two.

I'll rename the local to `networkRequest` and update its single use in the `Constraints` constructor. I'm only renaming, not restructuring the constraint building, so the arguments, the `NetworkType.NOT_REQUIRED` value, the flags, the -1L timings and the daily interval all stay as they are. Nothing outside this method refers to the local. I'd only check that the code still compiles; a behaviour test adds nothing for a rename.